Time formatting for client connection times, remaining time and router uptime is spread across several overlapping helpers with vague names such as format, formatDuration, formatOnlineTime, formatUptime and formatDate. Callers can't easily tell which one fits, so screens may show the same kind of value differently. I want one clear, consistently named set used everywhere.

In this adapter, TimeFormatter.format handles two different things. It formats the residue time as a number that has already been checked against 60, and it formats the ONLINE value for the "接入" connection line. Other screens format the same ONLINE or UPTIME values through formatOnlineTime, formatOnlineDuration, formatUptime or formatDate. Remaining time goes through formatDuration, with or without a precision argument. Nothing in the names says what granularity each one produces, and that is probably how the drift happened.

I plan to name the helpers by the unit they render. Residue time uses a minutes formatter. Connection time and uptime share a days formatter. The two-argument duration calls in the settings fragment get an hours-and-minutes formatter. isExpired becomes isTimeElapsed in AppPreferences. Renaming in place is better than keeping the old names as aliases, because aliases would keep the ambiguity alive. Every caller has to move with it, including the other adapters and the router info fragments. Any remaining callers elsewhere still need a check. The existing early branches stay as they are, such as the under-60 message. Tests should fix each formatter's output on a few inputs, including an ONLINE or UPTIME value of "0". They should also cover the elapsed check right at its boundary.